When `bucketAdapter` is missing on selection, `BucketSelectListener` reports it through `km.k_2.l`, an opaque helper that tells readers nothing. The uninitialized-property failure should go through the standard Kotlin runtime call, matching the other listeners and activities, so the failure path is clear.

Right now, when a bucket is selected, `BucketSelectListener` reads `owner.bucketAdapter`. If that is null it calls `km.k_2.l("bucketAdapter")` and then `throw null`. The comment already says that a missing adapter makes the call throw. But `k_2.l` is an unclear name, and a reader cannot tell what it raises. The same pattern shows up in `MVPActivity`, `FriendsPermissionListener`, `ContextHeaderInterceptor` and others. Those are being switched to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should match.

I'm replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("bucketAdapter")` and adding the import. I keep the property name string as it is. I also keep the trailing `throw null`, because it raises NullPointerException in case the call returns, and the sibling files keep it too. The null-bucket path and everything else stay unchanged. A test should check that selecting with no `bucketAdapter` throws `UninitializedPropertyAccessException` whose message names `bucketAdapter`.